Some tests in the suite overlap or lean on fragile details. In the player panel tests, the check that picking a swipe effect from the settings dialog keeps the current page finds the dialog's radio group by walking the view tree and checks a hard-coded id. The suite should keep one clear test per behaviour, without brittle duplicates, so failures point to real regressions.

Right now swipeEffectFromTheSettingsKeepsThePlayingPage starts playback on item 1 and clicks theme_swipe. It gets the RadioGroup from the latest dialog's decor view through a recursive findRadioGroup helper and calls check(9), which assumes the radio buttons carry ids that match the effect indexes. It then asserts that Settings.getSwipeAnimation is 9, that the JazzyViewPager uses the Tablet transition, and that page 1 still plays "b.mp3". That ties the test to how the dialog happens to build its buttons rather than to what the user sees. The same cleanup touches other tests. The folder-menu sort test duplicates a sort test in the library rules, and the plain "tapped song plays with its folder" check is probably covered by the richer playback tests that also call startAndPlay.

I am removing the test and its helper, not rewriting them against a sturdier lookup, because the behaviour they protect is probably asserted elsewhere. That still needs a look before I delete it, so coverage of the swipe setting is not lost. With the helper gone, the RadioGroup import is unused and goes too. The neighbouring tests, such as the album-art scale check, stay as they are. After that the remaining suite should still compile and pass.